The picture frame metadata class is hard to read and maintain. Its constructor takes eight positional arguments named paramInt1 through paramInt5, paramString1, paramString2 and paramArrayOfbyte. Anyone calling it has to count positions to know which int is the width and which is the color depth. The parse method has the same problem, with locals i, j, k, m, n and i1. The parameters and locals should carry names that say what each value means, so that the field order and read order can be checked at a glance. Behavior must not change.

Today the PictureFrame constructor copies eight positional arguments into the final fields pictureType, mimeType, description, width, height, colorDepth, colorCount and pictureData. The parse method reads from a ParsableBytes in this order:
- an int for the picture type
- a length-prefixed US-ASCII mime type, normalized through MimeTypeUtil
- a length-prefixed UTF-8 description
- four ints
- a length followed by that many bytes of picture data

The trouble is that nothing but position links arguments to fields. The four consecutive ints passed as j, k, m and n are the easiest place for a swap to slip through unnoticed.

I'll rename the constructor parameters to match the fields they set. In parse, I'll name each local after the value it holds, and call the length read just before the byte array pictureDataLength. I'm deliberately keeping the nested readString(readInt(), …) calls as they are. Splitting the mime and description length reads into their own locals would add names but change nothing, and it would widen the edit. The read order and the charsets must stay exactly as they are, because the field order is the binary format. writeTo keeps its paramBuilder name for now; renaming it is harmless but outside this pass. The same kind of cleanup is happening in neighboring classes.

Because this is a pure rename, nothing outside the class needs to change; Java callers don't depend on parameter names. A test should still pin the layout down. It should build a buffer with distinct values for every int field, plus a non-ASCII description and a small byte payload. After parse, it should assert that each field matches and that the picture data array has the expected length and contents. A zero-length picture data case is also worth covering, since that allocates an empty array and reads no bytes.